The support info screen does its null checks through a project-local `Intrinsics` helper in the `Xf` package. Other classes in the project are moving to the standard Kotlin runtime `Intrinsics` from `kotlin.jvm.internal`. This screen should do the same, so that every null check in the codebase goes through one well-known implementation. The check names and labels must stay the same, and so must the dial and email intents and the view setup. The aim is consistency, less reliance on an in-house helper, and one predictable failure behavior when a required value is null.

Right now `SupportInfoFragment` imports `Xf.Intrinsics` and calls it in several places. `checkNotNullExpressionValue` guards `requireContext()`, `getString(...)`, `getApplicationIcon(...)` and the inflated root. `checkNotNullParameter` guards `inflater` in `onCreateView` and `view` in `onViewCreated`. `checkNotNull` guards the `ApplicationInfo` fetched on both sides of the `SDK_INT >= 33` branch. Every call except `checkNotNull` passes the value and a label such as "requireContext(...)" or "inflater".

The neighbouring classes are being moved off the `Xf` helpers onto `kotlin.jvm.internal.Intrinsics`. `DefectAdapter`, `DefectGalleryDialogFragment`, `TncDialogFragment` and `DispatchLambda` all switch from `k_2.f`/`k_2.e`/`k_2.c` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This fragment is the odd one out because it uses a class literally named `Intrinsics`, just from the wrong package. If it keeps resolving through `Xf`, the codebase still has two parallel null-check paths, and it is easy to miss because the simple name already looks right.

I will drop the `Xf.Intrinsics` import and write each call as `kotlin.jvm.internal.Intrinsics.<method>`. The alternative the code suggests is a one-line import swap, which would leave the call sites untouched. But two classes share the simple name `Intrinsics`, and I want each call to show which one it means without relying on the import block. That matches how `TncDialogFragment` is being handled. `DispatchLambda` does something similar in reverse: it imports the Kotlin class and fully qualifies the remaining `Xf.k_2.l` calls. The method names on the Kotlin class line up one-to-one with what this file already calls, so the arguments and label strings stay exactly as they are.

The null behavior is the main edge case. The happy paths cannot change, because each check only returns normally on non-null input. When a value is null, the exception comes from the Kotlin runtime rather than `Xf`. Whether the exception type and message format match the old helper probably holds, but it still needs a look at `Xf.Intrinsics`. The other paths should stay as they are: the dial number from `user-support-mob-no` with default "910000000000", the mail address from `user-support-mail-id`, the fallback to a string resource when `error_message` is absent, and the `NameNotFoundException` handling around `getApplicationInfo`.

Beyond this file, the Kotlin standard library has to be on the classpath. The other migrated classes already depend on it, so that is probably already true. I should also search for any remaining users of `Xf.Intrinsics`. If this was the last one, the class may become dead code, but I will leave removing it to a separate step after confirming nothing else references it.

A test should pin down the observable contract. Passing a null inflater to `onCreateView` or a null view to `onViewCreated` should throw from the parameter check and name the parameter. With preferences set, the dial intent should carry "tel:" plus the stored number, and without them it should fall back to the default. The email intent should put the stored or default address in `EXTRA_EMAIL` with subject "Enterprise Support". After `onViewCreated`, the text views and the app icon should be populated as before.